CircleProgressImageView has unclear local and parameter names. The saved layer count is called `sc`, and the parameter of `setVisibleProgress` uses the `m` prefix that belongs to fields. Rename them so the drawing code and public setter are easier to read, with no change in behaviour.

In `onDraw`, the view saves an off-screen layer with `canvas.saveLayer(0, 0, width, height, mPaint, Canvas.ALL_SAVE_FLAG)`. It keeps the returned count in `sc` and later passes it to `canvas.restoreToCount`. The name `sc` says nothing about what it holds. `saveCount` does, and it matches the Canvas API wording. Separately, `setVisibleProgress(boolean mVisibleProgress)` gives a parameter the `m` prefix, which the class uses for fields such as `mPaint`. That makes `this.isVisibleProgress = mVisibleProgress` read as if one field were copied into another. Calling the parameter `visibleProgress` and updating the javadoc `@param` to match removes that confusion.

Both are purely local renames. The save/restore pairing, the `postInvalidate` call and the public method signature seen by callers stay the same. Java callers do not depend on parameter names, so nothing else needs to change for this. Other renames in the project can be done the same way. No behaviour test is needed. The code compiling and drawing as before is the check.